The share popup class keeps its ViewFlipper in a field named `viewfipper`, which is a misspelling that makes the code harder to read and search. Every place that builds, configures or starts the flipper uses this misspelled name. The field should be spelled correctly, as `viewFlipper`, everywhere it is used. This is purely a readability and maintenance fix. The popup should look and behave exactly as it does today, including the flipper setup, the flip interval and the window dimming when it is shown.

The private ViewFlipper field in ShareMenuPopupWindow is named `viewfipper`. The constructor creates it with WRAP_CONTENT layout params and adds `mMenuView` as its only child. It then sets the flip interval to 100 × 60000 ms and passes it to setContentView. Later, `showAtLocation` calls `startFlipping` on it. The name is simply a typo for "viewFlipper", and anyone grepping for the flipper will miss it.

I am renaming the field to `viewFlipper` and updating every reference: the declaration, the construction and configuration in the constructor, and the `startFlipping` call in `showAtLocation`. The field is private, so no other class can refer to it and nothing outside this file needs to change. I will still search this file for any leftover `viewfipper`, in case another method, such as a dismiss listener, touches the flipper. A plain rename is better than restructuring here. The flipper holds only one child, which makes it look odd, but removing or reworking it would change behaviour, and that is outside the scope of fixing a name. The existing comments about the interval and the window dimming stay as they are.

There are no edge cases in behaviour, because the generated code is the same. A compile is the main check. Beyond that, opening and dismissing the share popup should still show the menu, dim the activity window while it is open, and restore the opacity to 1 when it closes.